Table reads should be able to build each output row from the records a request returns and commit it. Today a row handler passed to execute gets the records, but the context's output knows nothing about them. It has no current row to fill and cannot commit a row on its own. This blocks the REST table sources, which read pages and emit rows, and a place is also needed for state kept between page calls.

Today execute creates a child ExecutionContext and, when the callback is a RowHandler, passes it straight through as the "rowhandler" attribute. The handler's processRow sees only the record. It has no link to this context's OutputWriter, and the writer is built without an owner, so it cannot commit a row to the operation's rows. The table sources need to map the reply's record values into the row being built, add mirror columns, and push it. For that, the writer must hold the record as its current item and know its owning context.

I plan to construct OutputWriter with this and wrap the callback in a RowHandler. The wrapper sets output's current item to item.getValueMap(), calls the real handler, and in a finally resets the current item to null. On the writer's side, null starts an empty map, so a throwing handler leaves no stale item behind. I prefer this to changing the RowHandler signature, since existing handlers keep working. The RowKeyHandler branch stays as it is. A test should check that values written to the current item during processRow end up in the committed row after push, that the writer starts an empty row afterwards, and that the current item is empty again after the callback returns or throws.